Pressing Done (or Enter) on the password field of the login screen skips the mandatory version check that the login button enforces. When a mandatory version is set and its download fails, the user should get the same "download failed" dialog and stay on the login screen whether they tap the button or press Done on the keyboard. Otherwise the keyboard path lets an outdated app log in.

In LoginMainFragmentPage the editor-action listener on etPassword calls onLoginClicked directly when it sees IME_ACTION_DONE or an Enter key-down. The button goes through loginClicked, which probably wraps onLoginClicked with the mandatory version gate. So the two entry points diverge and only one of them checks the version. The fix is to make the editor action call loginClicked.onClick with the password view. That way both paths share one gate and nothing is duplicated. Copying the version check into the listener would work too, but the two paths would then drift apart again.

The test goes in LoginViewPagerActivityTest. It installs the test database and sets mandatory_version to "2.0" with no download address, so the download fails. It launches the activity and reaches the inner EditText of the CustomEditText etPassword. It enters a password, fires onEditorAction with IME_ACTION_DONE, and idles the main looper. It then asserts that no activity was started and that the dialog message begins with mandatory_updater_download_failed. The test borrows the dialog helper from LoginWelcomeScreenTest, which still needs a look to confirm it is accessible.